The activities cast the result of findViewById to their custom layout types, for example (ReceiptDetailLayout) findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In ReceiptInfoActivity, receiptDetailLayout is assigned from findViewById(R.id.receipt_detail_layout) with an explicit cast to ReceiptDetailLayout. The same pattern appears in many other activities. I'm fairly sure the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them leaves the bytecode effectively the same, because the compiler still inserts a checked cast to the field's declared type. A wrong view type at that id would therefore still fail with a ClassCastException, just as it does now.

I'm not switching to view binding or similar, since the goal is only to clean up the noise. The surrounding logic stays as it is, including setLayoutParams and the rule that the detail loads only when both textG and textD exist. I still need to confirm the compile SDK level and sweep the remaining activities for the same cast. No new tests are needed; a successful build and the existing screens opening are enough.